The sign-in job test checks the top screen immediately after each tap or typed code, so it fails whenever the next screen arrives a little late, as after a network reply. It should instead wait for the expected screen, the way a real user would, and report clearly when that screen never appears.

Right now the sign-in test asserts the current screen with assertEquals against Phone.on(device) right after the app starts, after continuing with the mobile number and after entering the OTP. If the app is still waiting on the backend or an activity transition has not settled, the assertion sees the previous screen and fails, even though the flow is correct. The failure message is only device.screen(), with nothing about what the app logged.

Other job tests have the same pattern, so I want one shared helper in Phone that polls up to about ten times with device.waitFor(1000) until on(device) matches, then asserts with the drained log plus the screen as its message. The three checks in this test, for AuthActivity, NewOTPVerficationActvity and EnterUserNameNewActivity, switch to that helper. Phone.home() and the other job tests move to it too. The test should still fail, and show the log, when a screen never comes. The user-store checks stay as they are.